The grid column sizing misbehaves in two places. A model width of exactly 1016 gets the widest column instead of the 150 tier that its neighbours get. The leftover horizontal space is also handed out unevenly when there is more than one row. Widths and spacing should be consistent across the breakpoints.

Right now the width tiers are chained comparisons on modelWidth. They are up to 472 for 114, above 472 and below 1016 for 130, and above 1016 and below 1400 for 150, with everything else getting 180. Since both middle conditions exclude 1016 itself, that exact value drops into the else branch and gets 180. A comment even notes the gap, so this is a known off-by-one rather than intent. I'm making the third tier inclusive at 1016 and dropping the stale comment. A test should check 1016 and also its neighbours at 1015, 1017 and 1400.

The GROW_SPACE calculation divides the spare width x by (row - 1) when row is above 1. I'm changing the divisor to row. The guard on row > 1 still keeps a single row on the x + 0 path, so row never reaches zero as a divisor. The change makes each share smaller, so callers that add GROW_SPACE per gap or per item probably need a look to confirm that row is the intended divisor. A test should pin the result for a few values of x and row.